The shared list adapter's bulk-add methods are being tightened: the append-without-refresh method should no longer accept a null list, and the full-replace method's call signature is changing. The notification settings screen must keep compiling and keep showing followed users correctly.

In the notification settings presenter, the paging callback casts `bean.pageList` to a nullable `List<Any>?` before handing it to `addAllDataNotRefresh`. It then calls `notifyDataSetChanged`. Elsewhere, when the adapter holds only its header rows (`itemCount <= headerCount`), it either calls `addAllData` with the accumulated `respPushFollowUsers.pageList` or falls back to `requestData(1)`. Since the adapter is changing so that the no-refresh append takes a non-null list, the nullable cast no longer fits. I change it to a plain `List<Any>` cast. If the server ever sends a null `pageList`, that cast fails. I probably need to check whether the model field is nullable before relying on it.

For `addAllData`, I expect its parameter list to be reordered or extended with a defaulted argument. A positional call could then bind to the wrong parameter or become ambiguous, so I pass the list by its name, `newData`. That keeps the intent explicit no matter where the list sits in the signature. Other callers of both methods across the project probably need the same adjustment.

A test should pin down two things. The first is that a page of followed users is appended without clearing the headers. The second is that when only headers are present, the accumulated list is restored, and `requestData(1)` runs only when that list is empty.